The `invoke` method in `ItemMapper` declares two shared locals at the top, `str` and `obj`. Their names don't say what they hold, and `str` is also used as the "missing plot" fallback in the VOD branch, which ties two unrelated cases to one variable. The method should read clearly. Each local should be named for what it carries, and no branch should borrow another branch's variable for an unrelated default. Behaviour must not change.

Right now `invoke` declares `String str = ""` and `Object obj = null` before switching on `kind`. In the map branch, `obj` gets a `VodItem` once the fields are read and is then returned. The same branch falls back to `str` when `plot` is null, and it only gets away with that because `str` is still empty at that point. In the notice branch, `str` becomes the upper-cased title plus a newline when `title` isn't blank, and it is then joined with the body through `CommonUtils.concatPair`. So `str` does two jobs: it is the empty fallback for plot and the title line for notices. Anyone reading the plot code has to check that nothing has set `str` before that line.

I'm renaming `str` to `titleLine` and `obj` to `item`. For the plot fallback I'm using a literal `""` so the VOD branch no longer depends on the notice variable. I could have added a separate empty-string local, but the literal is clearer and gives the same value. The comment on the blank-title case needs updating to use the new name. Both locals are used only inside this method, so nothing else has to change. Behaviour should stay the same: a null plot still gives `take("", 400)`, a blank title still passes an empty string to `concatPair`, and the map branch still returns `item`. That could be null if the earlier checks don't build a `VodItem`. Tests should cover a map with no plot, a blank and a non-blank notice title, and a map that doesn't produce an item.